On the Restricted Board screen, the section box is painted after the widgets. On the lottery section it covers the Buy 1 / Buy 5 / Buy 10 buttons, so players see a blank area where the buttons should be, even though clicking there still works. The buttons need to be visible above the section box. A test should guard against this drawing-order mistake.

In BoardScreen, renderBackground draws the panel and the title. renderContent first calls renderWidgets and then PixelUi.drawSection over the area from areaTop down to bottom() - 10. Because the section is filled after the widgets, it paints over them. The lottery Buy buttons still respond to clicks, which is why the existing test that clicks them and checks the balance and the "Your tickets" text passes. The buttons themselves cannot be seen. One option is to move renderWidgets to the end of renderContent. But the per-section renderers probably draw text and other things that should sit next to or over the widgets, and that reorder could hide those. Moving drawSection into renderBackground, right after drawPanel and before drawTitle, keeps the section as a true background layer. It is now drawn before the title, not after it as it was in renderContent. Every section benefits, not just the lottery.

For the test, I extend the lottery case in BoardTest. After the buys, I render host.mc.screen into a 640×360 BufferedImage through GuiGraphics. Then I assert that a pixel inside Buy 1 (185, 270) differs from the bare section just above it (185, 250). If the section covers the button again, the two pixels match and the assertion fails.